Once a user has picked at least one photo or file on the add-stocks form, the "add media" control is hidden and the only thing left in the image grid is removal. There is no way to add more without first deleting what is already there. The media grid should let users add more items directly, opening the same picker the add-media control opens. Removing an item should keep working as it does today. The same should hold on the other wish forms that share this grid.

Today `mediaAdapter` is built from a single lambda, which is the remove callback. In this fragment it receives the media string, drops it from `selectedImages` and submits a fresh `ArrayList` copy. It then sets `llAddMedia` to GONE whenever anything is selected and refreshes the post button. So after the first pick the add control disappears, and the grid has no way of asking for more. I want the shared adapter to be able to show an add entry point and report taps on it. That means giving it a listener with two callbacks: one for adding, one for removing.

For the add callback I call `binding.llAddMedia.performClick()` rather than duplicating the picker logic. That way whatever click handling is already attached to `llAddMedia` stays the single path, even while the view itself is GONE. The remove callback keeps the current behaviour. It still removes by value, submits a copy so the differ sees a new list instance, toggles the add control's visibility and re-validates the form.

The constructor change breaks every caller, so all fragments using this adapter need updating. Several of those currently get an index, and they will have to look the index up from the string. This fragment already removes by value, so it needs no index lookup. With duplicate paths, `remove` drops only the first match, which is probably acceptable.

A test should check two things:
- Tapping the grid's add item opens the same picker as `llAddMedia`.
- Removing the last item brings the add control back and disables posting if the form becomes invalid.